Night sleep that starts before midnight is stored on the wrong day. Every segment in a ring sleep response is put on the same calendar date, so segments from the evening before end up on the morning's date, and the timeline comes out out of order. Also, when the ring returns no sleep summary, the listener crashes. I want evening segments stored on the previous day, and an empty response handled without a crash.

Right now the listener works out one date, saveDate2, from the requested day, formats it as dateY, and joins each segment's time of day to it to build date1. A night that crosses midnight has segments at, say, 23:00 and at 02:00, and both get the same date, so the 23:00 segment lands almost a day after the real sleep. The response gives no date for each segment, only times of day. The last item's endTime is when the sleeper woke, and that is the one fixed point I have. Any segment whose startTime is strictly later than sleepItems.last().endTime must be from the evening before. For those, I move date1 back one day with a Calendar before calling HealthRecordQuery.saveSleepData. A segment starting exactly at the wake-up minute stays on the same day. This holds as long as a night never runs past 24 hours, which seems reasonable. sleepItems should be non-empty wherever this runs, since we are iterating its items, but I need to check that.

The second problem is the summary. It dereferences sleepInfo!!, and if it is null that throws and the listener never asks for the next older day. I wrap saveDailyRecord and the log line in a null check, so the loop still goes on to the next request. Tests should check that a 23:00 segment with wake-up at 07:00 is saved one day earlier, that a 02:00 segment keeps its date, and that a null sleepInfo does not throw.